The card list and related fragments and widgets call the theming library through short, unclear names such as `i.a` and `m.a_()`. That makes the tinting code hard to read and to maintain. These call sites should use the library's descriptive public API, with tinting behaving exactly as it does today.

In this fragment, the view setup adds an item decoration to `recyclerView`. The divider color comes from `com.bilibili.magicasakura.b.i.a(j(), R.color.by)`, and the decoration is then sized with `R.dimen.cs`. The name `i.a` says nothing about what it does. In other files the same library is already reached as `ThemeUtils`, and that class exposes `getColorById` and `getThemeAttrColor`. So I will switch the import to `com.bilibili.magicasakura.utils.ThemeUtils` and call `ThemeUtils.getColorById`. The arguments stay the same, and so does the decoration builder chain.

This only works if every caller moves together. The other card list fragments, the comment list, the mention select and POI select fragments, `Fab`, `TintCardView`, `Switch` and `FitWindowLayoutV2` all need the same rename. Widgets that implement `m` with `a_()` become `Tintable` with `tint()`. I still need to check that nothing else calls `a_()` directly. No behavior should change. A test should confirm that the divider color still resolves to the themed `R.color.by`.